The extension helpers that return the device's Android ID and the app's version name are written as getter-style functions with no arguments, so every call site reads `getAndroidID()` or `getVersionName()`. That is not idiomatic Kotlin for values that take no input. We want them read as plain read-only properties everywhere, including the VPN view model's request builders. The request fields they feed, such as "mask" and "device", must carry exactly the same encrypted values as today. The whole project must still build, with every caller following the new form.

In this view model, every request builder puts a "mask" entry into its parameter map, made by passing `getAndroidID()` through `OSDecodeAndEncrypt.enCryptKey` with `KEY_ARG`. That happens in the login-style call and in the connect, connect-error and connect-stop reports. It happens again where a local `mask` value is built next to the encrypted IP and timezone. The map then goes through `getRequestBody` to the API, and the result is posted to the matching LiveData. The file imports `getAndroidID` from the shared ext package.

The need comes from that ext package. The Android ID and version name helpers are turning into properties with custom getters. Once that happens, `getAndroidID` no longer exists and this file stops compiling. So here I only swap the import and read `androidID` at each of the five spots. One option is to keep the old function names as thin wrappers or deprecated aliases. I don't want two names for the same value, and every caller is being moved in the same pass anyway: the base view model, the code-login view model, both interceptors, the token URL helper and `getMask`/`getDevice`. Other files outside this set may call the old names too, and I still need to check them.

The behaviour has to stay identical. The new property uses a `get()` body, not a stored initializer, so each read still queries `Settings.Secure` through the same try/catch path, exactly as the function call did. Nothing gets cached at class-load time, and the value stays current if the context changes. The `getRequestBody` parameter type is also widening from `HashMap` to `MutableMap`. The maps built here should still fit that, but I'll confirm how `map` is declared in each method. The version-name getter also drops a `!!`, which probably changes nothing for callers because the property stays typed as a non-null `String`.

A test should check that for a fixed Android ID, the "mask" value in each request map is the same encrypted string as before. The same goes for the "device" and "device_id" fields added inside `getRequestBody`. A full project build also needs to pass, so that no stale reference to the old function names is left anywhere.